The Install class, and several neighbouring classes, carry casts that do nothing. They cast to PropertyBag where the call already returns a PropertyBag, and they cast Integer values coming out of an Iterator<Integer>. These casts add noise, trigger redundant-cast warnings, and make readers think the types are looser than they are. I want the code that reads installed-service and installed-container deletions and placeholders to rely on the declared types, with no extra casts and no change in behaviour. The warnings would then point at real problems.

In Install, the deleted-installed-service and deleted-installed-container paths both take the SI_ADM_DEL_* property and cast the result of prop.getPropertyBag() to PropertyBag. They then walk an Iterator<Integer> over a set of ids and cast each next() to Integer. The placeholder getter does the same with addArray(SI_PLACEHOLDERS).getPropertyBag(). Since the iterator is generic, the Integer casts are plainly redundant. The PropertyBag casts are redundant only if getPropertyBag() is declared to return PropertyBag. The sibling code in Publication, ServiceContainer and the scope-batch state classes is dropping the same cast on getPropertyBag() results, which suggests that return type holds, but I still need to confirm it on Property before compiling.

I am only removing casts that are no-ops. I keep the casts that still matter: the (Property) cast on properties().get(...) and the ((PropertyBag) properties()) cast before addArray. Those narrow from a wider declared type, so they stay. I could also turn the while loops over idIter into for-each loops, but that widens the edit beyond the warning cleanup, so I leave the loop shape alone. Removing the outer cast around addArray(...).getPropertyBag() needs no regrouping, since the cast already applied to the whole call chain and getPropertyBag() still applies to the addArray result.

Nothing at runtime should change. The queries, the set de-duplication and the lazy creation of the placeholder array all stay as they are. The compiler is the main check. A test should still confirm three things: that deleted service and container ids are each queried once, that a service listed twice is handled a single time, and that asking for placeholders when none exist creates the array and returns a non-null NameValuePairs. Other files get the same cleanup, and I should make sure each of them still compiles.